Two partition-switching paths misbehave. When merged partitions are switched on the search managers, one manager that is not running or not serving the collection stops the loop, so later running managers never switch and the "switch done" result can be wrong. When the parser is moved to a new partition, the new partition is always rolled back and a "could not switch PD" audit entry is always written, even when the switch worked. Every eligible search manager should switch, and the parser rollback should happen only when the switch fails.

In the merge-partition switch, I loop over the search manager sessions from `getSessions(null, "searchmanager")`. When a manager is not running or not serving this `colId`, I log a "Switch Merge Partitions skipped" audit message and then `break`. Any healthy managers later in the array keep serving the old partitions, and `switchDone` is left as the last switch set it. Changing the `break` to `continue` skips only the ineligible manager and still switches the rest. I also need to check that `switchDone` is set whenever any switch succeeds, so the result is true if at least one manager switched. The comment above the loop has to describe the new behaviour.

In the parser path, when `stateParser != 17`, `getNewPartitionStorePath()` allocates a partition and makes it the current parse partition. After `parser.switchNextPartition(newPath)` the code always removes that partition, restores `parsePart` and writes the "could not switch PD" audit entry. So a successful switch is undone, and the log reports a failure that did not happen. I will wrap only the switch call in a try, move the cleanup and audit logging into its catch, and rethrow. That way the outer `catch (BaseException be)` still runs and sets `setCurrentParsePartition(parsePart)`. Rethrowing a caught `Throwable` probably compiles only through Java's precise rethrow, so the enclosing method's declared exceptions still need a look.

Tests should cover three cases. First, a stopped search manager placed before a running one: the running one must switch and `switchDone` must be true. Second, a successful parser switch: the new partition must stay current and no failure audit entry is written. Third, a failing parser switch: the partition is removed, `parsePart` is current again and the exception reaches the caller.